Several Kotlin sources spell out fully qualified names inline. DashboardSearchAndSort, for one, takes androidx.compose.runtime.MutableState twice in its signature. This makes the signatures long and hard to scan. We want the normal short names with imports, and no change in behavior.

Right now DashboardSearchAndSort declares both of its parameters as androidx.compose.runtime.MutableState, written out in full. The file already imports Composable from the same package, so the long form is inconsistent and buries the actual types, String and SortMode. The same thing happens in a few other places. The section label composable also spells out MutableState. The reminder scheduling code names androidx.work.OneTimeWorkRequestBuilder inline. The widget repeats android.view.View on each visibility call.

The fix is to add an import for MutableState and shorten the signature. I'll do the same in those other files. This only changes how the names are written, so the parameter types, the way callers pass state, and the recomposition on each keystroke all stay as they are. There is no runtime logic to test. A compile check and a quick look for name clashes with other MutableState or View symbols in those files should be enough.